Durations built from two date-times misbehave. When either end is null, "now" is fetched more than once while the duration is built, so the result can come from slightly different instants and be inconsistent. Because seconds and nanos are subtracted separately, nanos can be negative or out of step with seconds. Comparison then ranks equal spans as different or misorders them, and the ISO-style string can come out wrong, for example with the sign or the fraction misplaced. Durations should compare and serialize by their true total length, whatever split of seconds and nanos they hold.

The secondary constructor of KotlinxDuration takes two nullable RDateTime values and calls RDateTime.now() for every null, inline in each of the four field reads. With one or both ends null, "now" is sampled up to four times, so the seconds difference and the nanos difference can come from different instants. I plan to take one timestamp in the public constructor and hand it to a private constructor that uses that same value everywhere. That keeps the public signature and makes both fields describe one moment. Making "now" a default parameter on the public constructor would also work, but then it would appear in the public API. The private overload keeps it internal.

Even with one "now", the fields are subtracted separately, and the doc comment says so: 10.9 s to 12.1 s gives (2, -800,000,000). That value means 1.2 s. compareTo currently compares seconds first, then nanos. (2, -800,000,000) against (1, 200,000,000) returns 1 even though the two are equal. I will normalize both sides before comparing: add floorDiv of nanos by one billion to seconds, and keep nanos mod one billion. Floor semantics put the remainder in 0 to 999,999,999, so the (seconds, nanos) pair orders correctly by total length and equal spans compare as 0. I leave the null-as-zero fallback alone.

serialize has the same problem. It prints "-" if either field is negative, then abs(seconds) and abs(nanos / 1,000,000). So (2, -800,000,000) comes out as "PT-2.800S" instead of "PT1.200S". For the string I need the seconds and nanos to share the total's sign, not a floor-normalized pair, because the sign is written once and the two magnitudes follow. My approach is truncating division and remainder, then a correction. If seconds are positive and nanos negative, borrow one second. If seconds are negative and nanos positive, carry one back. After that both parts have the same sign or one is zero, and the existing sign and abs logic gives things like "PT-0.500S" for (-1, 500,000,000). That case matters: the value is -0.5 s, and seconds become zero, so the minus sign has to come from the nanos check. The existing "secs < 0 || nanos < 0" condition handles that.

Edge cases: nanos beyond one billion in either direction, which the divisions fold into seconds; zero durations, which should print "PT0.000S"; and a null argument to compareTo, which still compares as zero. isLongerThan and any equality or hash code probably work on the raw fields and need a look, but I keep this change to construction, comparison and serialization.

Tests should check these cases. (2, -800,000,000) compares equal to (1, 200,000,000) and serializes as "PT1.200S". (-1, 500,000,000) serializes as "PT-0.500S". (0, 1,500,000,000) compares equal to (1, 500,000,000). A negative and a positive duration order correctly. A duration built with both ends null is exactly zero, which shows "now" is sampled only once.